The persona story menu screen swaps in a fragment for each persona (student, job seeker, entrepreneur, office worker, home maker). It currently looks fragments up and runs transactions through short, unclear method names (k0, p, q, h) that do not match the documented fragment API, so the code is hard to read, review or maintain. The same problem appears in several other activities in the app. The wanted outcome is that these screens call the fragment manager through its ordinary, readable API and behave exactly as they do now. Each persona should still appear once under its own tag.

Today the activity switches on the selected menu id. For each of the five persona cases it casts the result of fragmentManager.k0 with the persona's tag string to the matching fragment class. When that returns null, it builds the fragment with newInstance and chains p, q and h. The q call takes IdRes.containerId, the new fragment and the same tag. The comment above the cases says the lookup tag and the tag used in the transaction must stay equal, because that is what keeps a second copy from being added. An id that matches no case falls through without adding anything.

The fault is readability, not logic. From how the calls are used, I read k0 as the find-by-tag lookup, p as starting a transaction, q as replacing the container content with a tagged fragment, and h as committing. Those readings fit every call site. I will use findFragmentByTag, beginTransaction, replace and commit, so the intent is plain to anyone who knows the AndroidX fragment API. The mapping has to be exact. Writing add instead of replace would stack fragments in the container. Using commitNow or commitAllowingStateLoss instead of commit would change timing or state-loss behaviour, so I keep replace and commit.

The five cases are nearly identical, and they invite a shared helper that takes a tag and a factory. I am not doing that here. The same opaque calls appear in StoryMomentActivity, EventMainActivity, TinjauLaporanActivity, TulisDetailLaporanActivity, PilihKategoriLaporanActivity and ContactListActivity. Keeping every edit a one-for-one rename makes the whole sweep easy to check by eye. Any restructuring can come separately. The tag literals, the container id and the cast types all stay as they are, and the silent fall-through for unknown ids is left alone rather than changed as part of this work.

The other files need matching treatment. The report screens also chain t with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which becomes setTransition. EventMainActivity and ContactListActivity call s(true) on the action bar, which becomes setDisplayHomeAsUpEnabled(true). In the Kotlin activity the nullable cast on the lookup stays. The new DradaVikActivity is written with the readable names from the start. Other places in the project probably still use the short forms and need a look.

A test should pin down the behaviour that must survive the rename. Selecting each persona menu id should put the matching fragment class in the container under exactly its tag. Selecting the same id again while that fragment is present should not add a second instance. After recreation, the existing fragment found by tag should be reused rather than rebuilt. For the report screens, the fade transition should still be set, and the up button should still show on screens that enable it.